CgpProxy no longer builds against the current versions of the classes it uses. The session-reliability check, the parallel-connect check, the HostPort type and the call that stores the reconnect address on the profile have all changed shape elsewhere in the codebase. CgpProxy needs to compile again and keep its reconnect behaviour exactly as it is. While reconnecting, it should still throttle or report status depending on the SR feature, choose parallel or proxy-chain connects as before, and save the received address with the profile's port. Without this, the CGP reconnect path cannot be built or shipped.

Today CgpProxy reconnects in a loop. It starts with a STARTED event, then calls notifyUpdateThrottled only when session reliability is off and notifyUpdateStatus otherwise. Inside the loop it retries until a socket appears or the reconnectTimeoutMs window runs out, with a SocketTimeoutException keeping the loop going. Each try opens the socket through openSocket when parallel connect is on, and through TCPSocketFactory.connectProxyChain otherwise. When an address message arrives, it joins that message with the host port from TCPTransportDriver.getHostPort and writes it into the profile under "Address". All of these call sites point at APIs that have probably moved or been renamed alongside this work, so the file fails to compile.

I'll keep the logic and only retarget the references. ReconnectionCoordinator now seems to be a singleton, so the static isSrFeatureEnabled call becomes INSTANCE.isSRFeatureEnabled. That applies at both places it is checked, and the negation has to stay so throttling still happens only when SR is off. The parallel-connect flag moves from app.transport.TransportFeatures to delays.ConnectionDelays. That fully qualified name is unclear, and I still need to confirm it resolves and that its default matches the old one. The HostPort import moves to com.pelvaro.client.io.net.ip, and the profile setter becomes setProperty with the same key and value.

I won't add wrappers or adapters. The rest of the project is being moved to the same names, and keeping both forms would only hide stale callers. A test should cover a few things. The first is that throttled versus status notification still follows the SR flag on the first attempt and on retries. The second is that the parallel flag still picks openSocket over connectProxyChain. The third is that the stored "Address" is still the message, a colon, then the port.